The view-model factories in app.viewmodel.di, SecureMoveFactory among them, do not build against the Koin version the app uses. They use a parameter type from an unknown package and an unclear `c` call on the scope. SecureMoveViewModel should again be created with the Application from the Koin scope, so the DI setup compiles and runs.

SecureMoveFactory is a Function2 over Scope and a parameter holder. It imports `parameter.ParametersHolder`, which is not a package the Koin library we depend on provides. It gets the Application through `scope.c(null, Application::class, null)` and casts the result by hand. That method name is unclear and is not part of the Scope API we compile against. The fix is to use Koin's own types: `org.koin.core.parameter.DefinitionParameters` as the second type argument, and `scope.get(Application::class, null, null)`, which returns the typed instance so the manual cast is no longer needed. I keep the class and its shared-instance setup rather than rewriting it as a reified `get<Application>()` lambda, so the module definitions that use it stay as they are. The doc comment still mentions a cast, so I should reword it now that the factory does no cast itself.

Every sibling factory in this package needs the same parameter-type change. That includes the Vip one, which reads a Bundle from the parameters. After switching I should check that no file still refers to the old packages. If Application is not registered in the scope, `get` probably throws a Koin resolution error. A test should start Koin with the Android context, resolve SecureMoveViewModel, and confirm it receives that Application.